AreYouThereView, like several other views, still builds its countdown button on the old BorderButton widget, while the rest of the UI is moving to the bordered button layout. The prompt should use the current button component and keep showing the remaining seconds on every tick.

AreYouThereView holds a BorderButton field, imported from com.ui.buttons. Its CountDownTimer writes the remaining seconds into it on each onTick through setText. The same old widget is used in BottomBanView, ReportAbuseView and RemoteViewNoRenderer, and all of them are moving to BorderedButtonLayout, which is a ConstraintLayout. So this view has to follow, or it will be the last user of the old class. I'll change the import and the field type to BorderedButtonLayout. BorderedButtonLayout's text goes through setupText, which is the method its constructor uses for the styled text attribute, so onTick calls that instead of setText.

onFinish still sets R.string.ok through borderButton.textView. I have to check that BorderedButtonLayout exposes a textView that is accessible from here, otherwise that line won't compile. The layout XML that inflates this view probably has to declare the new class too, or the cast when looking up the view will fail. A test should confirm that the displayed text follows the seconds value computed on each tick and ends on the OK string.